The round-setup, auction-resolution and end-of-game code in GameScreen uses local variable names that are cryptic or misleading. There is `indices` for a single random position, `answero` for a list of answers, `tp` for a category round, `rcount` for the number of players who passed, and `w` for whether the local player won. Anyone reading or changing this logic has to work out what each one holds. Please give these locals names that say what they mean, so the auction and category setup are easier to follow. Behaviour must stay exactly the same.

This is a pure readability rename inside GameScreen. The logic works, but several locals make the reader decode them. In the two loops that pick auction questions and category questions, `indices` holds one randomly chosen position in `availableQuestions`. That position is used to read the question index, to check it against the previous pick's category (`/ 5`), and then to remove it. The plural name suggests a collection, which is wrong. I'll call it `pick` in both loops, since it is the chosen slot.

When question answers are built from `actionAnswer`, the list is named `answero`, which is unclear. A little further down, the category-building branch already uses `answerList` for the same kind of list passed to the `Question` constructor. Using `answerList` here too keeps the two branches consistent. Before I do this, I need to confirm the two `answerList` declarations sit in separate scopes. The first lives inside the block that builds a single `Question` item. The second lives in the per-question loop of the topic branch. A clash would be a compile error rather than a silent change, so the compiler will tell me.

The `Round` built from `topicDetails` is named `tp`. It represents one category subject with its answers. Renaming it `catSubject` makes `catSubject.answers.add(question)` and `rounds.add(catSubject)` read naturally. I'm deliberately not renaming the `Round` type or its `answers` field. That would reach into other classes and grow the change well beyond local cleanup.

In the auction resolution, `rcount` counts players whose bid is -1, meaning they passed. The existing comment already describes the two cases: everyone except one bidder passed, or everyone passed. Naming the counter `passed` makes the conditions match that comment directly. The conditions are `passed == players.length - 1 && last != -1` for nominal play, and `passed == players.length` for falling back to the turn player. I keep these comparisons exactly as they are, and I leave `last`, `var` and `maxBid` alone.

At game end, `w` is true when `winner == localPlayer`. It is only read in the online branch to choose the congratulations message. Renaming it `won` costs nothing and makes that branch clear. The offline branch doesn't use it, and that stays so.

Since each rename is confined to its own block, nothing outside this file should be affected. The compiler will catch any missed reference or shadowing, so a clean build is the main check. A test wouldn't see any change in behaviour. Still, it is worth confirming a few things against a fixed random seed. Auction and category question picks should still come from different categories for consecutive picks, and should be removed from the pool. Auction outcomes should be unchanged when all players pass and when all but one pass. The win message should still appear only for the local winner in online mode.